The dealer-side tests only check the successful path for payment transfer, PIN change and the DMR payment request. None of them shows what happens when the input is wrong. That means an invalid mobile number, a missing or zero amount, a number outside the downline, an insufficient balance, a wrong old PIN, a too-short new PIN, or an incomplete payment request form. We want tests that confirm the app shows the right message for each of these and leaves balances, the stored PIN and the server's payment requests untouched. This matters because a regression there could move money or lock users out.

Right now the successful PIN change test opens the side menu itself. It logs in, clicks `imgmenuleft`, finds the `gridviewfloat` list, loops over all its adapter rows and clicks every row that contains "Change PIN", and then calls `AppFlow.next()`. I want a second PIN test, and copying that loop would be wasteful. The reports tests probably already have a `sideMenu` helper on `ReportsTest` that does the same walk. I'll call `ReportsTest.sideMenu(login, "Change PIN")` in the existing test and in the new one. I still need to confirm that helper ends on the next activity the way the inline code did, so that `fill` and `confirm` keep working unchanged.

For payment transfer I'll build one test that moves through the checks in order on a single screen. First a five-digit number should give the toast "Invalid Mobile Number.". Then a valid number with no amount should give "Invalid Amount.". Then 9000000002 with amount 100 should bring up the confirm dialog text "Mobile Number 9000000002 is not in your downline.". Last, `CHILD` with 5000 should give "Insufficient Balance.". After all of that, the dealer should still be at 2000 and the child at 100, compared as one joined string so a failure shows both values. Those starting balances are an assumption about the fixture and need checking against the seed data. The downline and balance refusals come from the server, so they arrive through `confirm()`. The format checks are client-side toasts.

For the PIN refusals I'll reuse `fill` with a wrong old PIN "9999", which should toast "Old Pin wrong.". Then the right old PIN with "43" should toast "Invalid New Pin.". The stored `pin` must still equal `PIN` at the end. That is the main point: no refusal may write to the user row.

The DMR payment request form is the hardest case. It loads a bank spinner asynchronously, so I'll wait until `spinbanknam` has one entry before doing anything. Next I pick index 2 in `spinprpaytype`, probably the payment type that shows the bank, UTR and account fields. That needs checking in the layout logic. I follow it with a trivial `waitFor` so the selection listener runs. Then I walk a table of steps: amount, bank, UTR, expected toast. The expected toasts are "Please enter valid Amount.", then "Amount should not be less then 0." for "0", then bank, "UTF/REF No." and account. The messages must match the app's own misspellings character for character. I never fill the account field, so the last step stops at the account check.

A table is better than five copies of the type-and-click block, and it keeps the order of the validations visible. Each step retypes all three fields, so fields left over from an earlier step can't hide a check. The final assertion asks the stub server's `/stub/list?kind=payreq` and requires that "UTR9" is not there. That proves nothing was submitted, not just that a toast appeared.

The edge cases worth pinning down are these. Amount "0" must hit its own message and not the generic empty-amount one. Client checks must come before any server call. A server-side refusal must not change balances. The tests should assert the exact texts and the unchanged stored state. On the reports side, a matching test for empty results and bad dates sits alongside these.